The app decides whether to post its own news notification by a foreground flag that has to be flipped by hand, so it can disagree with the app's real state. When that happens, news that arrives while the app is really in the background can end up in the pending summary anyway. The "in foreground" decision should follow the app's actual process lifecycle. The news setting, the news-key check, and the clearing done by opening MainActivity or dismissing the summary should keep working. The tests should exercise this the way Android does, without resetting static state by hand.

Today FCMService keeps a static pendingTitles list and a foreground flag that is set through setAppInForeground. The push tests drive that flag directly: they call setAppInForeground(false), receive a message, then set it back to true. A @Before hook clears pendingTitles so one test's titles don't leak into the next. That setup proves the service reacts to the flag. It does not prove that the flag tracks whether the app is really visible. Whatever flips it in production is probably a hand-rolled hook, and it can drift from what the user sees.

I want the service to ask the process lifecycle instead, most likely through ProcessLifecycleOwner. That gives one source of truth across activities and gets rid of the public setter. The catch is that ProcessLifecycleOwner is set up by androidx.startup's InitializationProvider, which Android creates from the manifest at process start. Robolectric does not create manifest providers, so the test has to register that provider itself, under the app's "qualeza.agency.novine.androidx-startup" authority, before anything observes the lifecycle. The process lifecycle also delays ON_STOP after the last activity stops. That is why the test idles the main looper for one second after pausing and stopping MainActivity, before it sends the background message.

Because foreground now depends on a real activity, I am folding the two tests into one that runs inside a single MainActivity built with setup() and closed with use. First I receive five news items with no activity running yet. That must still produce a single summary with number 5 and the first four titles as text lines. Launching MainActivity, with first_launch set to false, must clear the notifications and pendingTitles. Inside the running activity, "Vest 1" is recorded. After pause, stop and the idle, "Vest 2" is ignored as background. After start and resume, "Vest 3" is ignored because news_notifications is off. A message with no news key records a NullPointerException in Crashlytics. Then "Vest 4" is recorded. So pendingTitles must be exactly "Vest 1" and "Vest 4" at the end. Firing the summary's deleteIntent and idling must empty the list.

The merge is also why I drop the @Before that cleared pendingTitles. The single test starts by checking the list after MainActivity opens, and it ends by checking it is empty after the dismiss. It should not rely on a manual reset. Whether other tests still leave titles behind needs a look. If they do, the service probably has to clear its own state more thoroughly.

Other pieces have to follow. The production caller of setAppInForeground must go away, and the service should read the lifecycle state when a message arrives. The lifecycle dependency has to be present with its startup initializer in the merged manifest. I also need to make sure nothing in the service touches the lifecycle before InitializationProvider runs, or the test will fail in a confusing way.